The byte-to-binary-string conversion exists as three near-identical copies across activities. Each also builds an array of 8-digit groups that it never uses. I want one shared implementation giving the same output, so the copies stop drifting apart and the wasted work goes away.

Today bytesToBinaryString in this activity masks each byte with 0xFF and runs it through Integer.toBinaryString. It left-pads the result with zeros to 8 digits and appends it to a String with +, so 5 gives "00000101" and -1 gives "11111111". It then cuts the result into a `groups` array of 8-digit substrings that is thrown away before the full string is returned. Each byte adds exactly 8 digits, so that split never actually fails, but it is dead work. The bytesToBinary methods in SettingsActivity and HomeActivity repeat the same logic.

Fixing each copy in place would leave three versions to maintain. Instead, I keep the public static signatures so existing callers don't change, and have each method delegate to a single AppUtils.bytesToBinary. That helper must return exactly what these loops return today. A test should pin down that {5, -1} gives "0000010111111111", that a zero byte gives "00000000", that an empty array gives "", and that the output length is always eight times the byte count.